When editing a text box or cell in the spreadsheet viewer, the font-name spinner in the toolbar does not show the font actually used by the text. It either picks a wrong entry or keeps its old selection. The spinner should select the entry matching the current span or cell font, case-insensitively, so users can see and trust which font they are editing with.

The font-selection code in ExcelViewer looks up the current font name by scanning this.sheetNames. It does this in the text-box span branch, which is guarded by a null check on sheetNames, and again in the cell branch. So it compares font names such as the span's name, falling back to "Arial", against sheet names. A match almost never happens, and selectionIdx stays 0 or lands on an unrelated index. When sheetNames is null, the span branch is skipped and the spinner keeps its previous selection. The array meant here is fontNames, the list the font spinner is built from. The index found only makes sense as an index into that list.

The fix is to swap in fontNames for the null guard, the length and the element reads in both loops, and to fix the comment to match. Rebuilding the search around a spinner adapter lookup would be broader than needed, because the loops are already correct apart from the array they read. The edge cases stay as they are. A null fontNames still leaves the spinner unchanged in the span path. The span loop skips null entries, but the cell loop does not, so a null entry there would throw and, per its comment, leave the spinner unchanged. A test should check that a span or cell whose font differs only in case from an entry in fontNames selects that entry's index, and that an unknown font selects 0.